In the receive/outbound scan screen, scanning a code while a dialog is open still sends a tracing-code request. This can stack up requests or dialogs behind the one the user is looking at. Scans made while a dialog is showing should be ignored, just as scans during the existing lockout already are.

In onResult, any non-empty first result pauses continuous scanning and plays the beep. The code is then trimmed and passed to sendTracingCodeRequest whenever isHandleCode is false. Otherwise the else branch runs, which probably lets startTime reopen scanning after the delay. The gate only looks at isHandleCode, so once a request finishes and a dialog appears, the camera keeps decoding. A new scan goes straight out as another request while the dialog is still up. I want to reuse the existing isDialogShow flag in that same condition. That puts a dialog in the same path as the handling lockout: beep, pause, and fall through to the else branch without sending anything.

I'd rather not stop the camera or tear down remoteView when a dialog opens. That would need more state handling, and the current else branch already resumes scanning cleanly. I still need to check that isDialogShow is set when every relevant dialog opens and cleared when it dismisses, including cancel and back. If it ever stays set, scanning would be blocked for good. A test should confirm that a scan with a dialog open sends no request but scanning still resumes, and that scanning works normally after the dialog closes.